The IDP tests repeat the same steps in two places. One test adds a plan from the plan list. Another opens the create-plan screen directly. Both then fill the new-plan form the same way: the third development goal, a start date of today and an end date 90 days out. Both submit, confirm, and wait until the plan list shows two entries. Having two copies means any change to the form or to how the save is confirmed has to be made twice, and the copies can drift apart. The fill-and-save flow should be written once and shared by both tests, and neither test should change what it checks.

At present the first IDP test clicks addPlanButton and then does all of the save work itself. It binds the CreateNewPlanFragment view and sets developmentGoalNameSpinner to index 2. It picks 0 days ahead for idpStartDateEditText and 90 days ahead for idpEndDateEditText. It clicks idpSubmitBtn and calls ok(). It then finds idp_recycle_view on the shown IdpDetailsFragment and waits until the adapter holds two items. The test that restores straight into CreateNewPlanFragment and checks the "Create Development Goal" title ends with the same sequence. The only difference is that it binds from the fragment it already has.

I plan to move this into one private static helper that takes the HomeActivity and the CreateNewPlanFragment. Taking the fragment as an argument lets both callers use it. The first test passes Pms.shown(home, CreateNewPlanFragment.class) and the restore test passes its own f. The first test needs the list afterwards, because it goes on to check the second plan's text and click into it, so the helper returns the RecyclerView. The restore test just ignores the return value.

The helper waits for exactly two items, so it assumes one plan already exists before the save. Both tests meet that condition today, and the doc comment should state it. This is a pure refactor. The assertions stay the same, including the "We are one team" check on plan 1, so the existing tests should pass unchanged. No new test is needed. PhotoTest is being cleaned up the same way, with its login and editor-opening steps moved into a shared helper.